The HwPush module no longer builds against the push helper layer. PushTool, PushRequest and the push database now use a different set of names: a different token getter, a different way to learn the current package, a different engine-token request with a different receiver type, a different unsubscribe call, and a new token item class. HwPush still calls the old names. It needs to call the current ones so the module compiles again. Subscribe, unsubscribe, token matching and the engine token request should all behave as they do today.

HwPush reaches everything push-related through PushTool.INSTANCE and PushRequest. It checks an incoming message's token against the one stored under the module's key, which getPkgName() supplies. When subscribing, it looks up the host's engine token and asks for one if that lookup is empty. It then looks up or applies for the app token. When unsubscribing, it cancels at the server. Today each of these steps calls getPushStoreB, getPushUserId, requestPushToken with an InnerMessageCenter.MessageReceiver, unsubscribePushMsg, and a list of AppTokenInfo. The helper side has moved on. PushTool now goes through getTokenByPkgName, initToken, setLastPayTime and getConfigValue. PushRequest.applyTokens returns a List<AppPushTokenItem>. So the old calls in HwPush no longer line up with what the helpers expose.

My plan is a straight rename at each call site, keeping the logic the same. Token lookups go through PushTool.INSTANCE.getPushToken, for both the host package and pkgName. getPkgName() returns getCurrentPackageName(). The unsubscribe path calls unsubscribePush. I could add thin wrappers in PushTool under the old names, which would make the HwPush edit smaller. But that would leave two vocabularies for the same storage, and I'd rather keep a single one.

The engine-token request needs more than a rename, because the callback type changes too. requestEngineToken takes an InnerMessage.IInnerMessgeReceiver, whose method is onReceive(String, Bundle) and not onMessage. PushTool's paid-event listener already uses this same interface, so it matches the rest of the code. For that reason I import InnerMessage. The body of the callback stays as it is: it reads "inner_messagedata_engine_token" from the bundle, falls back to null when the bundle is null, and publishes on LiteEventBus. Whether the InnerMessageCenter import is still needed elsewhere in the file needs a look before I drop it.

In requestAppToken the element type becomes AppPushTokenItem. Its accessors are getPackageName() and getPushToken(), where the old class had getPkgName() and getAppToken(). The loop keeps its guards. A null list or a null item is skipped, and it returns the token of the first item whose package equals pkgName. applyTokens now returns an empty list on failure, so the null check is redundant. It still does no harm.

Edge cases stay where they were. A message with a null token, or a token that differs from the stored one, is still logged as "push token not matched" and dropped. An empty engine token still triggers the request. A non-empty app token is still sent straight to callbackToken. One thing deserves care: the message check now compares against the token stored under getCurrentPackageName() and no longer the push user id. The Javadoc on getPkgName() still says the key is the push user id. That comment probably needs revisiting so it describes the key the module now uses.

Tests should cover a few things. A message whose token equals the one stored for the current package gets through, and a mismatched or null token is rejected. When the stored engine token is empty, the request is made, and onReceive publishes the bundle's "inner_messagedata_engine_token" value. requestAppToken returns the matching AppPushTokenItem's push token, and returns its fallback when no item matches. unsubscribe logs "cancel push from server fail" when unsubscribePush returns false.